Activities, fragments and dialogs in the common module look up their layouts, view ids, drawables, strings and styles through the hand-written AppResources holder instead of the R class that the build generates for the com.vallalor.common package. That extra layer has to be kept in sync by hand. All of these lookups should use R directly, with no change in behaviour.

AboutSoftwareActivity pulls activity_about_software, iv_about_software_full, llt_back and the about_software placeholder drawable from AppResources nested groups such as LayoutId, IdRes and DrawableId. SettingActivity, ForceInsertBaseActivity, VideoPlayActivity, TimeShiftFragment and PasswordDialog use the same pattern. The holder only mirrors names that R already exposes, so every new resource means a second edit, and a missed one breaks the build. I'll import com.vallalor.common.R and map each group to its R counterpart: LayoutId to R.layout, IdRes to R.id, DrawableId to R.drawable, StringId to R.string and StyleId to R.style. Each resource name stays the same. Keeping AppResources and just regenerating it is the alternative, but it only keeps the duplication.

One edge case: SettingActivity compares ids inside an if/else chain, not a switch, so it still compiles if these ids are not compile-time constants. AboutSoftwareActivity's onCreate behaviour stays the same, including the comment that getIntentData must already have set showBackButton. Other files that use AppResources need the same treatment, and only after that can the holder be deleted. Any test should check that each screen inflates and finds its views, for example that the back layout's visibility follows showBackButton.